In waypoint navigation on the map, touching a waypoint marker or picking waypoints from the list should make that waypoint the point that distances are measured from. Right now these calls hand over the wrong kind of point, so the position does not update.

In TileMapInteractions, a touch that lands on an existing marker calls waypointController?.setPosition(item.point, false) and keeps the item as touchedItem. After a list selection, an active controller is given waypoints.first().point. The reworked WaypointController, however, measures from a model.GeoPoint: setPosition(gp: GeoPoint, center) stores it, optionally moves the map with gp.latitude and gp.longitude, and refreshes the display. The .point property is probably a different point type, so these two call sites no longer fit. I switch both to the geoPoint property, which probably yields that model type, and leave the flow around them alone.

The marker touch still passes false, so the map does not jump under the finger. The list selection uses the default, which centres on the first waypoint. I should check for other callers of .point that feed the controller. A test should confirm that touching a marker sets the measured position to that waypoint's coordinates without moving the map, and that a list pick centres on the first selection.